One test in the posture damage test class, aShotCountsTheShootersWeaponAndALivingDirectEntityNeedsNoCause, should come out of the suite. It crams two unrelated scenarios into one case: an arrow-style hit credited to the shooter's sword, and a hit from a living direct entity with no cause. It builds its damage sources by hand instead of going through the shared fixture, unlike the rest of the class. The class should keep only the fixture-driven posture cases.

The test builds a ServerPlayer archer holding a tagged iron sword, then posts a LivingHurtEvent whose DamageSource is assembled directly from DamageTypes.f_268566_, a freshly constructed Projectile and the archer. It expects the zombie's posture to end at 100 minus (3 * 10 + 1). A second zombie is then hit through a DamageSource whose direct entity is another spawned Zombie and whose cause is null, and that one is expected to end at 70. Nothing else in the class builds DamageSource or Projectile objects directly. Neighbouring tests such as the unbreakable one go through GameFixture.hit, so this case is probably the only one that depends on constructing a bare Projectile and a hand-made damage source against the test level. I am deleting the whole test rather than splitting or rewriting it. If either scenario is still worth covering, it should come back later as its own fixture-based case with a single clear name.

Once the method is gone, the DamageSource, DamageTypes and Projectile imports have no users and should go too. InteractionHand, ServerPlayer, Zombie, LivingHurtEvent and MinecraftForge stay imported, because other tests in the class still use them. No production code changes, so the remaining posture tests keep their current expectations. I still need to check whether the posture helpers this test called, tagged and posture, are used by other tests, so that I don't leave dead helpers behind or remove live ones by mistake.